In the volume watcher table, columns such as RANGE and 90D_VOL_CHG_PER get their values from a stock that is not the row's own. The lookup relies on whatever symbol search object was last set, so these columns fail or show another stock's figures until that query has run. Each row should display its own stock's values.

In the getter's fallback branch, for columns that are not PCHG, CHG or PERCENTAGE_CASHMAP, the code fetches the Stock from stockStore using symbolSearchObject's exchange and symbol. That field is shared state, probably set by the column -1 path, so every row reads the same stock. Before a -1 query has run, it likely fails outright. The row's own dataObject already has what is needed: its "E" value for the exchange and its "S" value for the symbol. So I look the stock up with those, passing the exchange twice just as the current call does. I don't want to make symbolSearchObject set itself per row, because that keeps hidden ordering between columns.

If a row's "E" or "S" is missing, or the store has no such stock, get may return null and the later getDoubleValue would throw. That risk existed before too, and I still need to check how stockStore.get behaves in that case. A test should build two rows for different symbols and check that RANGE and 90D_VOL_CHG_PER come from each row's own stock, without any -1 query running first.